When the app runs under Robolectric, anything that binds to one of the app's own declared services gets no binder back, though real Android would hand one over. Bound services declared in the manifest should connect the way they do on a device, so flows that depend on them keep working.

Right now the startup code walks the manifest's providers and creates each one, logging "Provider not created" when one fails. Nothing is done for services. Robolectric does not start a service in response to bindService on its own. It only delivers a binder it has been told about beforehand. So any activity that binds to its own service gets no binder, which Android would never do. I plan to read the package's services through getPackageManager().getPackageInfo with GET_SERVICES and treat a null array as empty. For each one I start it with Robolectric.setupService, call onBind with a plain Intent, and register the result through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName built from the package name and service.name.

I'm following the provider loop's pattern deliberately. Each service gets its own try block that catches Throwable, so one bad class or a crash in onCreate logs "Service not bound" and the rest still get registered. onBind only ever sees a bare Intent, so a service that branches on intent extras or actions probably hands back the wrong binder. That is an accepted limitation. A test should bind to a declared service by ComponentName and assert that onServiceConnected receives a non-null binder. Another test should check that a service that throws on creation is logged and skipped.